The helper methods in this game screen class, covering PNG encoding, frame loading and drawing, and audio setup, carry their explanatory comments in Chinese, plus a bilingual section banner. Most people who work on the project read English, so these notes do not help them, and non-ASCII text in source can get mangled by editors or builds that assume another encoding. The comments should read as short, clear English descriptions of what each method does, with the redundant banner gone. Behaviour must not change at all.

The stretch of the class I am looking at holds small static helpers. updateCrc builds a 256-entry table when palette is null and folds bytes into a running CRC. appendBytes and appendInt write into imageBuffer at the position held in blinkCounter. writeChunk resets counter to -1, writes the length and finally writes ~counter. encodePng assembles the header and picks colour type 6 when palIdx is 0xff. After those come decodeImage, the two tile-copy routines, the frame lookup and size getters, loadSprite, unloadSprite, readFrame, drawFrame, setVolume and initAudio. Every one of them has a one-line comment in Chinese, and a "Functions / 方法" banner sits above the group.

The problem is only readability and portability. Anyone who does not read Chinese gets nothing from these notes. Non-ASCII characters in a Java source file also rely on the compiler and editors agreeing on the file encoding. I think the comments are probably the only non-ASCII content in this part of the file, so translating them removes that risk here. The banner repeats the same word in two languages and adds nothing once everything is English, so I will drop it rather than translate it.

I will translate in place and keep each note to one line, so the file's shape stays the same. Where a literal translation would mislead, I will describe what the code actually does. The comments on loadSprite and unloadSprite literally say "animation", but the methods fill and clear a range of frameImages slots bounded by configShorts entries, so "frame group" is more accurate. The copyTileFlipped and copyTileTransposed comments should say that the flipping depends on the flag arguments. The encodePng note on colour type should name both outcomes, true colour with alpha or indexed, to match the branch on palIdx. I will follow the verb-first style ("Computes", "Appends", "Gets") that Javadoc summaries usually use.

I am deliberately leaving the identifiers alone, even though several are hard to follow. blinkCounter serves as the write index into imageBuffer, palette holds what looks like the CRC table, and counter holds the running CRC. Renaming them would be worth doing, but these are shared static fields and other parts of the class probably use them, so renames would widen the change and mix behaviour-neutral wording with real edits. I also will not turn the comments into Javadoc blocks. That would make each method's header longer without adding information.

The main risk is touching code by accident. A stray edit near a comment could change an expression such as the shift in appendInt or the ~counter in writeChunk, so every edit must stay inside a comment line. I also need to scan the rest of the file for any remaining non-ASCII comments or strings. This section is what I am treating now, but if there are others elsewhere the encoding concern is not fully resolved.

There is nothing new for a test to pin down, because the compiled output should be identical. The useful checks are that the class still compiles, ideally with the compiler's encoding set to ASCII so that any leftover non-ASCII text shows up. Running the game should confirm that frames still decode and draw, audio still initialises, and generated PNGs are still accepted by Image.createImage. Comparing the class files before and after the edit would also confirm that nothing but comments moved.